The title-bar binding's constructor passes null to setTag with redundant (Object) casts on each view. This is noise that hurts readability and draws lint warnings. The calls should read as plain null arguments, with behaviour unchanged, so the binding class is easier to maintain.

In the TitleViewLayoutBindingImpl constructor, after the binding fields are assigned and mDirtyFlags is set to -1L, the code clears the binding tags on backLayout, leftImgText, rightImg, rightText, title and titleContent. Each call is written setTag((Object)null). leftImg gets no call because, as the comment says, it was found by id. The casts probably exist so the call resolves to View.setTag(Object) and not the keyed setTag(int, Object). That overload takes two arguments, so a single null argument can only match the one-argument form. The cast changes nothing, so I can drop it and leave the call unchanged.

I only touch the casts. The order of the calls, setRootTag(root) and invalidateAll() all stay as they are. If any of these fields were a custom view that declares its own single-argument setTag overload, a bare null could become ambiguous. That still needs a look, and the build would flag it. A test should check that after inflation those six views have null tags, that the root tag is set, and that the first bind still runs.